The icon builder in HomeScreenKt passes the path's node list with a redundant raw (List) cast, and it keeps a java.util.List import only for that cast. The same leftovers appear across the UI code. Tidy them so the builder call reads cleanly and compiles without raw-type noise, with behavior unchanged.

In HomeScreenKt the icon builder fills a c0-style path with g calls over the points array, closes it with a(), and then hands path.b to t0.d_2.a_2.a along with the fill, brush, alpha and stroke arguments. That argument is wrapped in a raw (List) cast. The only reason java.util.List is imported here is that cast. I expect path.b is already declared with a list type the builder accepts, so the cast adds nothing and only produces a raw-type warning. I still need to check that declaration so the uncast call compiles.

The fix is to drop the cast and the now-unused import. Every other argument stays exactly as it is, so the built vector is unchanged. The same cleanup applies to the search icon, and to the unused locals and imports in the other composables and MainActivity. A test only needs to confirm that the icon still builds and renders identically.